The Robolectric test base has no way to tap a button or other view inside a list row. It only clicks the whole row, so order-list tests cannot reach per-row actions. Tests also share the default EventBus. Activities that a test leaves alive stay subscribed and react to events posted by later tests, which makes results depend on test order. Each test should be able to tap a row's child view, and each test should start with an EventBus that no earlier test's activities are listening on.

Right now the test base offers `tapRow`. It waits until the view holder at the position exists, calls `performClick` on its `itemView`, then idles the main looper. Order screens put buttons inside each row, and a click on the row itself never reaches them. I'll add a sibling helper that takes a view id. It waits the same way, finds that id inside the row's `itemView`, clicks it, and idles the looper. I'll keep it close to `tapRow` so both behave the same. If the id is missing from the row, `findViewById` probably returns null and the test fails with a null pointer. That is an acceptable signal. The script runner gets its own row-child option as well.

The EventBus leak comes from the static `EventBus.getDefault()` singleton. Activities that one test leaves alive stay registered on it. I could unregister each subscriber, but that means tracking every one. Clearing the private `defaultInstance` field by reflection after each test is simpler: the next `getDefault()` builds a new bus and the old subscribers hear nothing. This depends on the field name staying `defaultInstance`, so a library upgrade may need a look. Tests should check that a row's child tap reaches its activity and that a second test does not trigger the first test's handlers.